Several screens, including the transaction-limit warning dialog, rely on the project's own copies of helpers that AndroidX and the Kotlin runtime already provide: one for finding child views when building a view binding, and one for reporting an uninitialized lateinit property. Keeping these private copies means maintaining code that duplicates library behaviour, and it makes errors look different from what Android and Kotlin developers expect. The dialog should use the standard library helpers instead, with the same binding and error behaviour, so the in-house duplicates can eventually be removed across the app.

Today TransactionLimitDialogFragment builds its binding by hand. It inflates the layout, then looks up each child (bottomGuideline, buttonContainer, description, the guidelines, the ok/no buttons, the remaining and total fields and their labels, titleTextView, and so on) through ViewFinder.findViewByIdRecursive. Before each lookup it sets i to the id it is about to check, so the failure path can name the first missing view. Further down, when priceConverter has not been set, it calls LateinitChecks.throwUninitialized("priceConverter") and then `throw null` so the compiler accepts that the branch never falls through.

Both helpers appear to be local re-implementations of things the libraries already ship. AndroidX view binding has ViewBindings.findChildViewById, and the Kotlin runtime has Intrinsics.throwUninitializedPropertyAccessException, which raises the exception a real lateinit access would raise. The sibling fragments being moved in the same pass, such as PasscodeFragment2, ConfirmIncreaseDialog and LoginEmailVerificationFragment, get the same treatment. The login fragment can also drop its imports of ViewFinder, LateinitChecks and some other local wrappers. So the goal is consistency: every binding and every lateinit guard should go through the same library entry points.

I am changing call sites and leaving the local helpers in place for now instead of rewriting their bodies to delegate. Delegating would keep two names for one operation, and the other screens still need a look before the helpers can be deleted. Replacing the calls directly keeps the code readable and lets the old helpers fall out of use file by file. This file is in package unnamed, as ViewFinder and LateinitChecks probably are, so no old imports need removing here. I only need to add the ViewBindings and Intrinsics imports.

The edge case I want to check is lookup semantics. findChildViewById walks the children of the root, not the root itself. That fits here: every id looked up is a descendant, and the root is cast to FrameLayout separately, as the existing comment says. Still, I should confirm that findViewByIdRecursive did not do anything different, such as matching the root or stopping at the first level. Otherwise a layout that only worked by accident could start reporting a missing view. The ordering of the lookups and the i bookkeeping stay the same, so the reported id for a missing view does not change. On the lateinit side, the trailing `throw null` statements stay. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the unreachable throw still keeps the method from falling through.

Nothing else in this file needs to change. The binding fields, the cast of the root, and the click handlers wired through ViewUtils.setClickAction remain as they are. The wider cleanup of removing ViewFinder, LateinitChecks and the other wrappers depends on every caller being converted. That still needs a search across the project before those classes are deleted.

A test should inflate the dialog's real layout and assert that every field of the binding is non-null. A second test with a layout missing one id should fail and name that id. For priceConverter, a test should reach the guarded branch without injecting the converter and assert that the failure is Kotlin's UninitializedPropertyAccessException and mentions priceConverter.